The task-list listeners keep references they never use: EasilyTaskListener stores the task config and the row holder but never reads them. These dead fields add noise and keep view holders alive longer than needed. Drop what is unused, and keep every call site compiling unchanged.

EasilyTaskListener takes adapter, config, switcher, holder, taskData, reward and gestureView in its constructor and copies each into a public final field. As far as I can tell, nothing in the class reads config or holder. The same pattern holds in ConfirmClickListener, which stores taskData and holder, and in GotoClickListener, which stores taskData. A retained BaseViewHolder can outlive its row once RecyclerView recycles it, so dropping unused references is worth doing. It is not only cosmetic.

I am keeping the constructor signatures as they are and only removing the fields and their assignments. That way the adapter code that builds these listeners needs no change. Trimming the parameter lists would be cleaner, but it would touch every construction site for no gain right now. Before deleting, I still need to search for outside reads of the public fields, because they are public and another class might use them. Separately, ViewHelper moves from RecyclerView.ViewHolder to BaseViewHolder and drops its own getView and setVisible. That only works if BaseViewHolder offers compatible versions, so I must check that. A compile plus a smoke test of the task list should confirm that clicks, gestures and rewards behave as before.